The route overlay code converts AMap search points into map coordinates through two helpers: an old one in the map_utils package and the shared MapUtils class. Path drawing still depends on the old one. The wanted outcome is that path overlays (start and end points, polyline points, node markers) get their conversions from the shared utility alone. The old helper can then be retired and nothing on screen changes.

PathOverlay already imports MapUtils, but it still calls AMapUtil.convertToLatLng in four places. Two are in the constructor, for startPoint and endPoint, each guarded by a null check on the incoming point. One is in the loop that builds the polyline's LatLng list. One places the node marker at points.get(0). Because of this one class, the overlay still depends on the map_utils package. Other work in the module is moving route data into shared beans and shared helpers, so this dependency is in the way.

I route all four calls through MapUtils.toLatLng and drop the AMapUtil import. I could add a thin delegate in AMapUtil, or keep both helpers side by side, but either way the duplication stays. Having one conversion point also means a later coordinate fix lands everywhere. I need to confirm that MapUtils.toLatLng exists with the same semantics, latitude first and no transform applied. If it doesn't, I add it there. The callers already guard the start and end points against null. The polyline loop does not check individual elements, though, so toLatLng should behave like the old helper on a null element, or at least no worse. After this I search the rest of the module for remaining AMapUtil callers before removing the helper.

A test should pin down that a LatLonPoint converts to a LatLng with identical latitude and longitude. It should check that a null start or end still leaves startPoint or endPoint null, that a path with fewer than two points still draws no polyline, and that the node marker lands on the first point's converted position.